The album item view has several layout and display bugs. The gallery click-out button appears when only one of its label or URL is set, so it can show with no text or lead nowhere. On tablets, the top-right action buttons sit too low. The count text is measured against the wrong axis. The title's available width subtracts the action button's height instead of its width. In gallery mode, an album where some items lack a custom frame can crash or pair frames with the wrong photos. Each of these should render correctly.

Starting with the click-out button: right now the code hides it only when both the label from getGalleryClickOutButtonText and the URL from getGalleryClickOutButtonURL are empty. If the label is set and the URL is not, the button shows and leads nowhere. If the URL is set and the label is not, the button shows with no text. The button only makes sense when both are present, so it should be hidden when either one is empty. The fix is to change the AND into an OR and to correct the comment.

On the tablet path, onLayout sets y2 to margin plus the tallest of actionButton, itemClickArea and countText. That band runs from margin down to y2. The centre is computed as y2 / 2 + margin, which with the worked example (margin 16, tallest 40, y2 56) gives 44. The real midpoint of 16..56 is 36, so the buttons sit 8 px low, and in general they are off by margin/2. Using (y2 + margin) / 2 gives the true midpoint, and the comment's example number should say 36. I'm keeping integer division. A one-pixel rounding difference on odd sums is acceptable and matches how the view offsets by height/2 already.

In onMeasure on tablets, countText is measured with widthMeasureSpec passed twice. On a landscape tablet the height constraint then comes from the width, which is wrong. It should get heightMeasureSpec like its two siblings.

Just below that, remainingWidth subtracts actionButton.getMeasuredHeight() where every other term is a width. That is a plain axis mix-up and skews how much room the title gets. It should be getMeasuredWidth(). These measurements only happen in tablet mode, so on phone the buttons are probably unmeasured and these terms are probably zero, as before. I'm not changing that path.

The gallery-mode bug is the most serious. The loop walks feedItem.getItems() by index and calls areas.add(i, area) only for items whose first gallery customization has a four-element frame. If any earlier item lacks such a frame, areas is shorter than i, and ArrayList.add(index, element) throws IndexOutOfBoundsException. Even when nothing throws, the Group is built from the full feedItem.getItems() list while the template has fewer areas, so items and areas can end up misaligned. Padding areas with placeholders would be one option, but there is no sensible frame to invent for an item without one. Instead I'll append each area in order and collect the matching item into a parallel framedItems list. Then the Group gets exactly the items that have areas, index for index. Items without a frame are left off the page, and the comment should say so. I still need to check how Group behaves when framedItems is empty, for example an album where no item has a valid frame. It probably produces an empty page rather than crashing, but that needs a look.

Tests should cover the following. The click-out button is GONE for each of label-only, URL-only and neither, and visible with its text only when both are set. In tablet layout, the buttons' vertical centre equals (y2 + margin) / 2. remainingWidth accounts for the action button's measured width. A gallery album whose first item lacks a frame while later ones have frames builds without exception, and each area in the template is paired with the item that supplied it. Frames whose size is not four should also be excluded along with their items.